The message center's hook for "are messages visible" is called `onTipChanged(boolean tip)`. That name suggests a tooltip or badge, not whether the list has entries, which misleads anyone who overrides or calls it. It should be renamed so its meaning is obvious.

Right now `MsgCenterActivity` has an empty package-private method, `onTipChanged(boolean tip)`. It is called with false when the load task's cursor is null or has a count below zero, and when the count is zero. In those cases the list is hidden and the empty view shown. It is called with true when the cursor has rows, both from the load task and from the activity's own refresh path once `getCount() > 0`. So the flag really means "the list is displaying messages". I'm renaming the method to `onMessagesShown(boolean hasMessages)` to match what it does, rather than adding a separate method and leaving the old one as an alias. The body stays empty.

Every call site has to move with it: the three in the load task and the one in the activity's refresh path. I still need to search for subclasses or other callers that override or call `onTipChanged`. A stale override would silently stop being invoked. Behaviour should not change, so a test would check that the hook gets false for a null or empty cursor and true for a non-empty one.